In the two-state toggle, the label that stops being selected keeps its bold weight, so after switching both labels can end up bold. Only the selected label should be bold, the other should return to normal weight, and both should keep their font family.

Today selectFirst and selectSecond restyle the labels with TextView.setTypeface(label.getTypeface(), style). That works for BOLD. For NORMAL it probably doesn't: with a non-positive style, the two-argument overload seems to set the given typeface as it is and only clears fake bold. Once a label has been bolded, getTypeface() most likely returns the bold variant. Passing that back with NORMAL then leaves the label bold, which is the reported bug. The comment above the first bold call assumes only the weight changes, which holds for bolding but not for un-bolding.

The fix is to derive the normal-weight variant first with Typeface.create(label.getTypeface(), Typeface.NORMAL) and set that. This keeps the family, as the comment intends, and actually drops the weight. Typeface.create should also cope with a null current typeface by falling back to the default. I leave the BOLD calls alone because they already work.

A test should select second then first, and the reverse. After each switch it should check that exactly one label's typeface reports bold, and that repeated toggling never leaves both labels bold.